After a phone number is bound in the mobile binding screen, the broadcast announcing the new number is keyed by a raw "action_bind" string. The account-safety screen listens for it. Both sides need to share one definition so a typo or rename cannot silently break the update.

Right now sendBroad in MobileBindActivity builds its Intent from the literal "action_bind". It puts member_mobile and member_mobile_bind into a Bundle. The receiver, probably in MenberAccountSafeActivity, matches on its own copy of that action name. If either copy drifts, the bind still succeeds, but the account screen never refreshes the number, and nothing fails at compile time. I want the sender to reference the receiver's constant, MenberAccountSafeActivity.ACTION_BIND, so there is a single source of truth. Keeping the literal and adding a comment would not stop drift.

I still need to confirm that ACTION_BIND exists on MenberAccountSafeActivity, is public static, and still equals "action_bind". I also need to check that its receiver registers with that same constant. The bundle keys stay as they are. A test should send a bind and assert that the account-safety screen receives the intent with the expected member_mobile value.